In the customer filter popup, the "type" and "work status" option groups send their selections under each other's parameter keys. As a result, choosing a type filters by work status and the other way round. Each group should submit its value under its own key so that filtering returns the expected results.

Right now FilterTypeGroup sets its key to "workStatus", and FilterWorkStatusGroup sets its key to "type". The doc comments say the same thing, so the mismatch was written down rather than noticed. The type group has three options tagged -1 (all), 1 and 0. The work status group has four options tagged -1, 0, 1 and 2. With the keys crossed, the server reads a type value as a work status and a work status value as a type. A work status of 2 then arrives as a type value that the type group itself never offers.

I could swap which group is built for which UI section instead, but the option counts and labels belong to the groups, so the keys are what is wrong. I will set the key to "type" in FilterTypeGroup and to "workStatus" in FilterWorkStatusGroup, both at once, and update both comments. Changing only one would make two groups write to the same key. Whatever code builds the request from each group's key and tag probably needs no change, but I still need to check that it doesn't hard-code the old swap somewhere. A test should confirm that each group submits its selected tag under its own key, and that the "all" option's -1 tag also goes under the right key.